The pages screen's fragment setup in PagesActivity is hard to read and hard to test. The public fragmentManager field and the startup transaction that puts the home page into pagesFrameLayout use types and calls with unclear names. Tests need to ask the screen's fragment manager which fragment is on show after each bottom button is tapped. The setup should read as ordinary AndroidX fragment code, with the same behaviour.

At present, onCreate stores getSupportFragmentManager() in a field typed d0_2. It then builds a transaction by constructing androidx.fragment.app.b_2 directly on that manager, held as an l0_2. It calls e with pagesFrameLayout and homeFragment, then c. Going by how a transaction is used, e is most likely a replace and c a commit, but the names say nothing. Code that holds the public field, such as a Robolectric test, cannot call findFragmentById on it in the usual way. Typing the field as FragmentManager fixes this. I will get the transaction from fragmentManager.beginTransaction() rather than constructing the concrete class myself, and call replace and commit by name. That keeps the same container, the same home fragment and the same order as before applyTheme. The other page switches probably use the same style of transaction and need a look so the whole activity matches.

The home fragment's callback field also seems to be renamed to pomoListener in HomePageFragment. This assignment has to follow it, or the build breaks. The comment says the callbacks must be wired before the home fragment is added, and that order stays. A test should open the activity and tap the graph, task and home buttons. After each tap it should check that findFragmentById(pagesFrameLayout) returns graphFragment, startFragment and homeFragment in turn, and that only the tapped button shows its pressed image.